HealthConnectSettingsCallback implements two interfaces with unclear names, E and ResultCallback, and its callback methods are d and onResult. This hides what the class really does: it receives activity results and observes LiveData. The class should implement the standard AndroidX ActivityResultCallback and Observer, with onActivityResult and onChanged, so that it works with the real activity-result and lifecycle APIs. The behaviour of each mode should not change.

Today the class imports androidx.lifecycle.E and result.ResultCallback. Each mode is handled by a switch in onResult(Object) and in d(Object). Judging by the mode comments and the Map cast in d, onResult takes an activity result and d takes observed values. These are the roles of ActivityResultCallback.onActivityResult and Observer.onChanged. I am switching the implemented interfaces and renaming the two methods to match, and I am updating the class doc comment. The switch bodies stay as they are. ShareResultListener is being moved to the same AndroidX types and RegistryComponent to ActivityResultCallback, so these classes use one vocabulary.

Other code still needs a look. Any place that calls d or onResult on this class directly must call the new names, and registerForActivityResult and observe call sites should now type-check. The project's own ResultCallback in app.dispatch2 has an onResult(Intent) signature. It is a different interface, so it must not be imported here by mistake. The raw types stay, so the unchecked casts per mode also stay. A test should pin down that each mode still reaches the same branch through onActivityResult and onChanged.